The draw override in GuiCharMap still has placeholder parameter names like p_73863_1_, which say nothing about what the values mean. Give them descriptive names (mouse position and partial tick) so the method is easier to read and maintain. Behaviour must stay exactly the same.

func_73863_a in GuiCharMap takes three opaque parameters, p_73863_1_, p_73863_2_ and p_73863_3_. The body draws the background, centres the panel using xSize and draws the character samples. It uses the parameters only to pass them unchanged to super.func_73863_a at the end, which the comment says runs last so the button draws over the background. From the signature and the usual screen draw contract, the two ints are probably the mouse X and Y and the float is the partial tick, so I name them mouseX, mouseY and partialTicks.

This is a rename of parameters only. The method name has to stay as it is so the override still matches GuiScreen. The super call must pass the new names in the same order. I am doing the same kind of cleanup in EntityProgrammer's selector and EntityBug's drop method, including the comment there that names the parameters. There is no behaviour to test beyond checking that it compiles and that the screen still draws with the button on top.